Two parts of an expert's ("达人") profile page are not covered by the screen tests. Liking a moment is checked only in the stored likes; nothing checks that the row's like count on screen updates. The expert's own activities, which appear among their moments with a day count, are not exercised at all. Tests should pin down what a user sees: the updated like count, the activity's days, and that tapping the activity opens its detail.

In FameActivityTest, the existing flow opens an expert from the 达人 tab and taps favor_container on the moment "溪水叮咚，秋色正好". It then checks only that the store has a likes row for user 3101 with objectid 1802. That proves the request went out. It does not prove the row redraws, so a broken adapter refresh would slip through. I'll add an assertion right after it: the same row's favor_num must read "1". I look the row up again through Screens.row instead of keeping the old reference, in case the list rebinds it.

Activities are a separate kind of moment with their own layout, and nothing touches them. I'll add a test that opens "阿山" through openFromDarenTab and finds the "富春江露营" row. It checks that acti_day reads "1天". It then taps the row and follows to the next screen, which must be DarenActivityDetailActivity with travel_title "富春江露营". Checking the title, not just the class, confirms the right activity's data was passed through. Both tests depend on the fake server's fixtures, which probably already hold this activity and like state. That still needs a look.